After the home screen is recreated, the workers' number tabs come back duplicated: the old restored tabs reappear beside the freshly added ones. Recreation should yield exactly as many tabs as before, each showing only its single current media page, without stale fragments piling up.

BaseActivity's onSaveInstanceState nulls "android:support:fragments" in outState so that fragments are not restored and subclasses re-add them. The fragment library probably also keeps that state under the same key inside the saved-state registry bundle, "androidx.lifecycle.BundlableSavedStateRegistry.key", so fragments still come back. The result is old tabs beside new ones. I will also remove the key from that nested bundle when it exists. That matches the existing comment's intent, rather than making every subclass cope with restored fragments.

Once restoration is really off, the block in setFragment of HomeWorkerNumFragment that puts restored HomeWorkerNumChildFragment instances into fragmentCache, keyed by their "mediaID" argument, serves no purpose. I will drop it and trim the Javadoc. The hide loop over the child manager's fragments stays as it is. The test should capture the tab count before home.recreate() and assert the count is the same afterwards. It should also keep asserting one child fragment per tab.